The application object's manager getters carry misleading names. A BankManager is obtained through getFavoriteManager and a HotelInfoManager through getUpdateManager, and other getters are misnamed the same way. Several getters also have a second, redundant alias. Callers are hard to read and easy to wire wrong. Each getter should be named after the manager it returns, with a single accessor per manager.

Today GalletraApplication hands out its lazily created singletons through names that describe some other manager. getFavoriteManager returns the BankManager, getUpdateManager returns the HotelInfoManager, getDateManager returns the UserManager and getRecordManager returns the OrderManager. A few have thin aliases such as getOrderManager and getMessageManager that just delegate. In this activity, dataManager comes from getFavoriteManager even though it is used for card info, and the guarantee rule is read through getUpdateManager().getPlanInfo(). I rename each getter after its return type and drop the aliases, rather than adding correctly named aliases next to the old ones. Keeping both would leave two names per manager and the confusion would stay.

Renaming means every caller has to move together. That includes this activity, FillGuaranteeActivity, FillOrdersActivity, the result and detail screens, SelectBankActivity and the booking test, plus other callers that probably still need a look. Things get subtle where names swap meaning. The old getUserManager returned the RegisterManager, but after the rename getUserManager returns the UserManager, so any caller that relied on the old alias needs checking. The same goes for getHotelManager. Behaviour should not change. The booking test should still pass when it goes through getHotelInfoManager and getUserManager.